The image-loading library and the skin engine this app depends on have moved to newer APIs. The image helper's memory-cache sizing call was renamed, and the skin engine's core manager now lives in a different package. Our own skin wrapper class still uses the old names, so it no longer builds against them. I want it updated so the app compiles again and behaves exactly as before. The memory and disk cache budgets must stay the same, the skinned placeholder must still reload when the skin changes, and the expression icon must still be tinted the same way.

Today `init` works out the memory cache budget with `ImageShow.getMemoryCacheSize(application, 10 * 1024 * 1024)` and passes it, together with a 200 * 1024 * 1024 byte disk budget, to `ImageShow.getInstance().init`. It then registers a skin-change listener on the engine's `SkinManager`. That listener sets `isUpdate` and reloads `placeholderDrawable` for `DrawableIds.skinning_placeholder`. The placeholder lookup path loads that drawable lazily when it is null and the context is a `SkinViewFactory`. `getExpressionIcon` asks the engine for `svg_atom_expression` tinted with `AppResourceIds.c8`, and for other contexts it falls back to `DrawableTinter`. Every engine call here uses the engine's old package name and the sizing call uses the old sizing method, and neither exists under those names any more.

The fix is a straight rename: `calculateMemoryCacheSize` takes the same arguments, and the engine manager is referenced as `app.skin.core.SkinManager`. I keep the fully qualified name and do not add an import. This wrapper class is itself called `SkinManager`, so importing the engine class would clash with it. Nothing else changes. The arguments stay the same, and so does the order in which `isUpdate` and `placeholderDrawable` are set inside the listener, the null check before the lazy load, and the non-skinned branch.

Other code uses the old image-helper and module names too. The video adapter's bitmap conversion and display call are examples. Those probably need the same treatment in this pass, and the remaining call sites still need a look so the build is clean. A test should check three things. First, `init` still passes the same memory and disk sizes. Second, firing a skin change replaces the cached placeholder and sets `isUpdate`. Third, a `SkinViewFactory` context gets the engine's tinted expression icon, while any other context gets the `DrawableTinter` result.